The test comments in the reader's test class begin with labels such as "Job 19", "Job 20 (find 30)" or "Job 20 (finds 23, 11)". These numbers mean nothing to someone reading the tests, and they point to tracking that the code base does not carry. The wanted outcome is that each comment says only what the test checks, in plain words, with no job or find numbers. The description itself should stay as it is. This matters because the comments are read as documentation of reader behaviour and should make sense on their own.

Every test in this class carries a comment above it that describes the behaviour being pinned down. Examples are the reader paging the issue's articles, the table of contents opening the tapped article, and the bookmark box asking before it drops a bookmark. Each comment starts with a prefix like "Job 19:", "Job 19 on x-large screens:", "Job 21:", or "Job 20 (find 25):". The prefix is a reference number from some outside list of work items or findings. Nothing in the test source explains it. A new reader gets no meaning from "find 30" and may think there is a document they are missing.

The fix is to strip those prefixes and keep each sentence otherwise unchanged. Where the text after the colon starts in lower case, I capitalise its first word so it reads as a sentence. So "Job 20 (find 30): the contents menu works…" becomes "The contents menu works…". "Job 19 on x-large screens:" has a descriptive part I want to keep, so it becomes "On x-large screens:" and not just the bare clause. The search test's comment runs onto a second line, and that line stays as it is, because only the opening label changes.

I could instead rewrite the comments more fully, or turn the numbers into links to something. Both would mean inventing context or changing meaning. The descriptions already state the behaviour clearly, and the numbers are the only part that does not stand on its own. Dropping them is the smallest honest change.

The same labelling habit probably runs through the other test classes: the DAL adapter test, the video player test, the custom web view test, and the home activity test. They should get the same treatment so the suite reads consistently. I'll search the test sources for "Job " and "Find " / "find " in comments to catch every instance, including bare "Find 10:" forms. I should check that no assertion message or string literal contains those words, because only comments should change.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the test classes still compile and the same tests run and pass as before. Since only comment text changes, the test names, annotations such as @Config(qualifiers = "xlarge"), and bodies must stay exactly as they are.